SetNamespaceVersion's parse routine declares a local CharArrayReader, `car`, and assigns it inside the parse call, but never reads it again. This dead variable adds noise and compiler warnings. The aim is to drop it and leave the parsing behaviour exactly as it is today. It is part of a wider pass removing redundant casts and unused locals across the header-parsing classes.

Right now the method creates a SetNamespaceVersionHandler, gets a SAXParser from SAXParserFactory, sets the handler's namespace version target with setNamespaceVersion(this), and parses a CharArrayReader built from theNamespaceVersionDoc. That reader is wrapped in an InputSource. The only trace of `car` is its declaration and an assignment inside the parse expression, and nothing reads it afterwards. So the assignment has no effect, and the local does nothing beyond drawing an unused-variable warning.

I will delete the declaration and build the reader inline inside the InputSource. I am not keeping the variable so I can close the reader afterwards. A CharArrayReader holds no external resource, and adding a close would change control flow for no benefit. The catch of Throwable, which rethrows as UnrecoverableException, stays as it is, so error handling does not change. No other code in this file has to change. Existing parsing tests should still pass unchanged, with the same parsed namespace version for a valid document and the same exception for malformed input.